When the all-modules screen is opened already in edit mode (the "isEdit" extra is true), the modules cannot be dragged to reorder them. Dragging only seems to work when edit mode is switched on later from the title button. Opening straight into edit mode should allow reordering right away, the same as switching it on by hand.

Right now, onCreate calls updateTitleButton straight after it builds mAdapter from viewModel.mList. That is before the header is inflated and before the ItemDragAndSwipeCallback and mItemTouchHelper exist. The edit branch of updateTitleButton hands the drag helper to the adapter. So when the activity starts with isEdit set, it probably hands over a null mItemTouchHelper and the adapter never gets a working drag hookup. The non-edit path never needs the helper, which is why the bug only shows when the screen is launched into edit mode.

The simplest fix is to call updateTitleButton only after mItemTouchHelper is constructed, and to update the comment so it states both dependencies. I could create the helper earlier instead, but its callback is built from mAdapter anyway, so moving the call keeps the setup order natural. The call will now run after the header or openList setup. I still need to check that the non-edit branch does not depend on running before the header is added. The swipe flags are set on the same callback object afterwards, so drag behaviour is not affected by that. A test should open the activity with isEdit true, drag an item and check that the order changes. It should also check that toggling edit mode from the title button still works.